Several screen tests each carry their own private helper for reading a view's text. The same goes for grabbing the latest pop-up's content and the body of the last request sent. The copies differ slightly: one casts to EditText, others to TextView. Tests should share one set of these reading helpers on the common test walker, so new tests stop growing yet another copy.

ApplyTwitterActivityTest has its own static text(Activity, int) that casts the found view to EditText and returns its text. TwitterCenterActivityTest and ComfirmOrderActivityTest each define a near-identical text that casts to TextView. ProductsListActivityTest keeps a private popup() built from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'm moving these onto ScreenWalker as static text, type and popup, plus an instance sent(name) that returns the last request body for a call name. I'm casting to TextView in the shared text. EditText extends TextView, so the two fields read in this file, et_apply_twitter_name and et_apply_twitter_phone, still read the same, and one helper covers both uses.

In ApplyTwitterActivityTest the private helper goes away, and both assertions call ScreenWalker.text. The RuntimeEnvironment and shadowOf imports go as well, since nothing else in the file probably still uses them. The EditText import stays, because the store-name field is still set by a direct cast. The existing assertions are the check: the prefilled name "米粒用户" and phone "13800138000" must still read through the shared helper. The other test classes need the same swap, and their now-unused imports need a look.